In the "video too large" dialog in VideoPreviewActivity, the two button variables are named fillItAgainBtn and gotoLoginBtn. These names look carried over from a login or registration dialog and have nothing to do with what the buttons do here: one cancels and the other re-selects or re-records the video. The names should match the buttons' real roles so the code is easier to read and maintain. Behaviour must not change.

The dialog inflates R.layout.video_no_wifi_dialog and looks up R.id.cancel_btn and R.id.ensure_btn. It stores them as fillItAgainBtn and gotoLoginBtn. The first gets the course_cancel text and the register_tip_ok_color colour, and its click only dismisses alertDialog. The second shows goto_select_video when isNative is true and record_again otherwise, and its click handler branches on isNative. The names are misleading. A reader sees "goto login" and expects navigation to a login screen, but the button actually retries video selection or recording.

The simplest fix is to name each local after the view id it holds, so cancelBtn and ensureBtn. That keeps them tied to the layout ids, which the code already uses. I considered names based on the button text, such as selectAgainBtn, but that text changes with isNative, so the id-based names are more stable. This is purely a local rename. The view ids, strings, colour, and both listeners stay exactly as they are. I have to update every use inside the method: the setText call for course_cancel, the setText calls in both isNative branches, the setTextColor call, and both setOnClickListener calls. The variables are locals, so nothing outside the method should refer to them, and nothing else needs to change. No new test is needed. A manual check that the dialog still shows the right labels and that both buttons act as before is enough.